Several Robolectric tests each carry their own copy of the same helpers. Each one draws a pattern on the lock window with synthetic touches, and each one clears the lock screen's static state between tests through reflection. The copies have already drifted: one teardown also clears the suspended flag and another does not. The rescue test now has to draw wrong patterns on the real lock window as well, which would mean a third copy. The lock-screen unit test should use shared helpers for drawing and for a full reset, so all these tests behave the same way.

The lock-screen test currently has its own `touch` and `draw` helpers. `draw` takes the shown `SecureScreen` and gets its root through `getView()`. From there it finds `R.id.patern` and the grid `R.id.layout` inside it, and reads the pattern's origin with `getLocationInWindow`. For each digit it takes the first child of grid child `digit - '0'` and touches the centre of that dot. The first touch is ACTION_DOWN, the following ones are ACTION_MOVE, and it finishes with ACTION_UP at the origin. Its `tearDown` uses reflection to set `mShowing` and `isSuspended` back to false, then calls `resetFailCount` and `removeSuspendState`. `LockTest` has almost the same reset, but it skips `isSuspended`. That difference is the kind of drift I want to get rid of.

The cause is simply that each test grew its own fixtures. `Host` in `org.caltebex.guardian` already plays Android's part for the tests: it starts services, and it now also moves the clock forward and waits for windows. Touching views and resetting the lock screen belong there too. Then `LockTest`, `RescueTest` and this test all run the same code, and a later change to the pattern layout or to the static fields only has to be made in one place.

I'll have the shared draw helper take a `View` instead of a `SecureScreen`. In this test I pass `screen.getView()`. The window-level tests only get the root view back from the window manager, so they can pass that directly and don't need a screen object. The logic stays exactly as it is today: the same dot lookup by child index, the same DOWN/MOVE/UP sequence, and the same final UP at the pattern origin. That way the existing expectations still hold, including the `mCalls` log strings such as "wrong;wrong;wrong;valid;" and the visibility checks on `retake` and `input`.

The shared reset has to cover the union of what the two teardowns do today. That means clearing `mShowing` and `isSuspended`, resetting the fail count and removing the suspend state. If it missed `isSuspended`, the suspend test would leave the next test in a suspended state, with `input` hidden. That failure would depend on test order and would be hard to trace back. `tearDown` keeps its `throws Exception`, because the reset may still go through reflection. The reset should probably get the application from `RuntimeEnvironment` itself, so callers don't have to pass a context in. I'd also like the reset to be harmless when nothing was shown, since some tests end without the window ever appearing.

Once the helpers move, this file can drop the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `Field`, and it imports `Host` instead. `R` is already imported from `org.caltebex.guardian`, so the layout ids still resolve. `LockTest` loses its private `front`, `start`, `windows`, `tick` and `await` in favour of the `Host` versions. `RescueTest` can then draw wrong patterns on the real lock window until the rescue button appears. I still need to check that nothing else in the project relies on the removed private helpers.

The tests themselves don't change in what they check. Three wrong draws with `failMax` 0 must show `retake`, and `retake` must still be visible after hiding and showing the screen again. A correct draw must log "valid" and bring the fail count to 0. With `failMax` 2, two wrong draws must hide `input`, a correct draw during the wait must be ignored, and the wait must survive hiding and re-showing the screen. After ten seconds on the looper, `input` must come back and a correct draw must end with "valid;". If these pass unchanged, the shared helpers behave like the old local ones.